The item-content lambda that renders both the favorites grid cell and the recent-items row copies `this.items` into a local `list` at the top of its switch. This is a redundant alias that makes the code harder to read. Cells should read their item straight from the captured field, with rendering behavior left unchanged. This matches the cleanup under way in sibling callback classes.

Right now `FavoriteItemContent` assigns `List list = this.items` before switching on `variant`. It does this even though only the grid branch and the recent-row branch use it, and each calls `list.get(index)` once before casting to `XtItem` or `RecentItem`. The local adds nothing. `items` is a captured field and the lambda never reassigns it, so reading `this.items.get(...)` at the point of use gives the same object. That holds in both branches. The alias only spreads a second name for one value across a long method. The related callbacks (`ItemActionCallback`, `PlaybackIndexHandler`, `ChannelItemBinder`, `DetailScreenContent`) are getting the same treatment, with locals replaced by direct field access, so this keeps the style consistent.

I'll drop the local and inline `this.items` in both places. I'm not restructuring the switch or hoisting per branch, which would just move the alias around. The skip logic on mask 147 equal to 146 and `B()`, plus the index bounds expectation, stay as they are. A test only needs to confirm that each branch still renders the item at the given index from the captured list.